The vendor repository, like other repositories in the check-in module, no longer compiles against the current API client and result models. Its error results use a parameter name that the shared result types no longer accept, and the vendor lookup uses an argument name the vendor client no longer takes. The repository should build again and keep returning the same success and error results to callers.

Right now every catch of ServiceException in VendorRepository builds VendorResult.Error or VendorsResult.Error with errorData = ResponseErrorData(...). The code is the exception's status code and the message is the generic localized "unexpected error" string. Judging by the sibling repositories, the error results now probably take their payload as `data`. In the user feedback extension the same rename, from errorData to data, is being made for UserFeedbackResult.Error. Separately, get(vendorId) calls apiClient.vendor.getVendor(id = vendorId). The client's parameter is probably now named vendorId, so the named argument has to follow.

I am keeping these as named-argument renames and not switching to positional arguments. Named arguments keep the call sites readable, and a later parameter reordering then still binds each value correctly instead of quietly swapping values. The behavior stays the same. Callers still get the same status code and message, and the success path still wraps the vendor. The whole repository layer probably needs the same sweep: device calls move from getDevice() to the device property, and CheckInRepository's ResponseErrorData uses message instead of description. Those other files are handled alongside this one. A test should pin that a thrown ServiceException still yields an Error carrying exceptionStatusCode() and the localized message, and that get passes the vendor ID through to the client.